Checkouts fetched with the lighter checkout query come back with line items but no line-level discounts, so any screen built from that query shows lines at full price. Those lines should carry their discount amounts and titles, the same as checkouts fetched with the full query.

Today `CheckoutQueryLite.defineLine` asks for each line's title, price, image and product and nothing more. Only `CheckoutQueryFull` adds `discountAllocations` (the allocated amount plus the title of automatic and script discount applications), and it does so inline after calling `defineLine`. So anything mapped through `ShopifyMapper.toCheckout` from a lite response has no line discounts to map. I could copy the same block into the lite query, but then two copies would have to stay in sync. Instead I'll move the discount-allocation selection into `defineLine` itself. The full query then selects line nodes with a plain `CheckoutQueryLite::defineLine` reference and doesn't ask for the allocations a second time. The class comment also needs to say that lines now include their discounts.

Only automatic and script applications get a title. Other application types still return just the amount, as the full query already does, so the mapper's handling of that case is probably unchanged but worth a check. A test should pin down that the lite query requests `discountAllocations` with `allocatedAmount` and both title fragments. It should also check that the full query's line selection contains them exactly once.